FilterActionHandler's modes 1, 2 and its default branch send chapter download actions, so the class depends on app.chapter.ChapterAction and on an action-dialog class that the project does not define. These modes are built only by app.ui.common.DropdownMenuLambda, which nothing constructs. Mode 0, the tag-mode toggle, is the only live path. The handler should compile with only what mode 0 needs. Any call into the unused modes should fail loudly instead of quietly sending actions, and their behaviour should still be kept in the project.

Today, mode 0 toggles the include or exclude tag mode from a Boolean state. Modes 1 and 2 and the default branch call onUpdate with ChapterAction.DeleteDownload, StartDownloadNow or CancelDownload, then set state to false. The default branch covers every value that is not 0, 1 or 2. A comment in case 1 already says that each of these modes also read a static float of an undefined class and that the reads were dropped. That means the class is carrying code for modes nobody builds. It only exists because app.ui.common.DropdownMenuLambda builds them, and no source constructs that lambda. I will move the three bodies unchanged into a separate package-private holder next to it, one static method per mode that takes the state and onUpdate fields the mode reads. The holder keeps the spacing read against the dialog class, so its dependencies stay there and not in the handler. In FilterActionHandler, cases 1, 2 and default then throw UnsupportedOperationException with a message naming the variant. The ChapterAction import goes away. I prefer this to deleting the branches, because it keeps the behaviour on record. I also prefer it to a silent no-op, which would hide a caller that turns up later.

The class comment needs updating to say that modes 1 to 3 throw and where their bodies now live. The default branch now throws for any mode outside 0 to 2, not just 3, so I should check that no live code builds the handler with such a value. A test should pin that mode 0 still toggles tag mode as before. It should also check that modes 1, 2, 3 and an arbitrary other value throw UnsupportedOperationException without calling onUpdate or changing state.